The theme list in the teacher's theme fragment has two faults. When the fragment's view is rebuilt, for example after returning from the back stack, it requests page one again even though content is already loaded. When a request fails, the refresh and load-more indicators keep spinning and the page counter stays advanced. Failures should leave the list usable, and rebuilding the view should not refetch content that is already there.

Right now onCreateView calls listContentsOfMember unconditionally. Because the fragment instance, and with it contentList, survives a view rebuild, every rebuild fetches the first page again. That probably appends duplicates or resets what the user was viewing. I'm making the call depend on contentList being empty. That keeps the existing rule that resume doesn't reload, and it covers the first creation, which is the case that matters. I'm keeping this decision in onCreateView rather than moving loading to another lifecycle callback, so the change stays small.

The onFailed callback is currently empty. It should stop both indicators on clvTheme with onLoadMoreComplete and onRefreshComplete. It should also undo the page increment, but only while pageNo is above 1, so a failed load-more can be retried at the same page and the counter never drops below 1. Tests should check that no request is made on view rebuild while contentList holds items, that the indicators stop on failure, and that pageNo goes back after a failed load-more.